Several static and instance fields on Config have names that do not describe what they hold, and that makes the task-UI code hard to follow. The flag that keeps a task UI on screen is called animating. The value stored when a task is shown is called experience, though it is just the event's first int. The state-4 flag that makes a message screen close to the world is called charging, and the loader's record of the level being left is called leftSlot. These should be renamed to say what they mean, with every use and all documentation kept consistent. Behaviour must not change.

In Controller, update runs the selected task for one frame. When counters[state] differs from shownId, it resets Config.cursorRow to 0 and stores new Integer(Config.experience) in extras[state]. close clears Config.animating and Config.miniGameOpen. The class header, the extras comment, update's doc and the script-state doc all describe these fields by their current names. The code itself tells what they really are. Dice sets animating to true and experience to pendingEvent.intData[0] on the first ready call of the task event. The event stays at the head while animating holds, and draw shows the task UI when either flag is set. Neither field has anything to do with animation or experience, so I am renaming them to taskShown and taskValue. A renamed field is easier to grep for than a comment that explains a misleading name.

Config is the one that declares these fields, so the rename has to land everywhere together. That means Config's declarations, Controller's update and close, Dice's event handler and draw path, and the conditions in WorldTest and ControllerTest. Otherwise the build breaks. While I am in Config, I am also fixing two instance fields. charging becomes closesToWorld, because its doc says it makes fire close the screen in state 4, and the message helper sets it from its close argument. leftSlot becomes leftLevel, because it holds Dice.currentLevel and is compared against levelId. The Dice comment that says "a charging screen" has to follow as well.

Nothing else in the logic changes. The snapshot format still writes an int per task from extras, and its value is the same one as before. Behaviour is unchanged, so the existing tests that wait on the shown flag are the right check. ControllerTest's waitForTaskUi and the WorldTest flow should pass once they use taskShown. I still need to grep the rest of the project for any remaining uses of the old names.